RemoteConfigManager parses a comma-separated list of integers from remote config through a project-local parsing helper. That helper duplicates what the Kotlin standard library already offers. Parsing should go through the standard library so there is one well-understood behaviour and less custom code to maintain.

Today, in RemoteConfigManager, each part of the split list is trimmed with StringsKt.trim from the project's own strings package. The result goes to NumberParser.parseIntOrNull. Non-null results are collected into an ArrayList and nulls are skipped. I want to replace NumberParser.parseIntOrNull with kotlin.text.StringsKt.toIntOrNull, which has the same contract: it returns null when the text is not a valid int. Related code is moving off local wrappers in the same way, for example CollectionUtils, Closeables and ValueParsers going to kotlin.collections, kotlin.jdk7 and kotlin.text.

The file already imports a local strings.StringsKt for trim. So I fully qualify the Kotlin call rather than import it, which avoids a name clash, and I drop the NumberParser import. Edge cases to check are whether NumberParser treated empty strings, a leading '+', or values outside the int range differently from toIntOrNull. A test should pin down that blanks, non-numeric parts and overflow values are dropped, while valid and negative numbers are kept in order.